The provider classes, including CastSessionFactory, still implement a "scoped provider" interface from an in-house di package, and they build a fresh instance on every get(). Move them onto the standard Dagger factory contract so that their type matches that behaviour and they fit the rest of the dependency graph.

CastSessionFactory implements ScopedProvider and holds nine Provider fields imported from di.provider. Its own doc comment says each get() builds a new CastSessionManager and caches nothing between calls. That is unscoped factory behaviour, so the marker interface is misleading. The same mismatch appears in many sibling classes: CastSourceFactory, SeekerFactory, MacroFactory, PlayerConfigFactory and others. Some of those import Provider from di rather than di.provider, so the package layout is inconsistent as well. I am switching the imports to dagger.internal.Provider and dagger.internal.Factory and implementing Factory. That matches what get() actually does, and I am changing all the siblings together so no class is left mixing the two provider types.

The field types are now Dagger's Provider, so whatever constructs these factories must hand in the Dagger type. Those call sites, and any remaining uses of ScopedProvider, still need a look. Generic parameters stay as they are: PlayerConfigFactory stays Factory<ConfigLoadErrorPolicy>, and the raw uses stay raw. I will also check that no caller relied on ScopedProvider for caching. A test should pin down that two get() calls return distinct instances built from the current provider values.